When a TV box boots after its auth token has already expired, the automatic update check has to run with a fresh token. There is no sign-in test that covers this. We want a test proving that the token is refreshed exactly once and the upgrade prompt still appears, so an expired session can't quietly block updates.

The sign-in tests already check that an expired token triggers exactly one call to /api/refreshAuthToken during normal page loading. They say nothing about the update check that runs after boot. My plan is a test that boots the TvBox and sleeps past TOKEN_LIFE plus a small margin. It then records the hit count on /api/refreshAuthToken and waits, through passUntil with the same 15 limit used elsewhere, until box.activity.upgradePrompt is non-null. Finally it asserts that exactly one more refresh happened. Checking for exactly one, not "at least one", should catch refresh loops and parallel duplicate refreshes.

To reach the prompt, the update flow downloads the apk and probably inspects it through the package manager. The separate update tests rely on the ArchivePackageManager shadow for that. SignInTest therefore needs the same shadow in its @Config next to the existing TV qualifiers. Otherwise the prompt may never appear under Robolectric, and the test would fail for reasons unrelated to the token. The other tests in the class should be unaffected by this shadow, but I still need to confirm that.